When a leave approval or rejection mail cannot be sent, for example because the employee's stored address has a slip in it, the mail task can crash the app instead of simply ending. A failed decision mail should end quietly, with the progress dialog still going away.

In MailSender, onPreExecute shows mProgress, and doInBackground builds and sends the message. Its AddressException and MessagingException handlers call mProgress.hide() from inside doInBackground, which runs on the worker thread. Touching a dialog off the main thread is what probably makes a failed send crash rather than end. The null check in one handler is also misleading, since the comment in onPreExecute says mProgress must be non-null before show(). I will drop the hide() calls from both handlers and keep only the stack trace and the log. The comment in onPreExecute loses its mention of the catch blocks.

I will note that hiding the dialog is onPostExecute's job, which runs on the main thread. I still need to confirm that MailSender's onPostExecute really hides it on every path. Otherwise a failed send would leave the dialog up. MaillSender and OTPMail have the same thread mistake and get matching fixes. They also get a recorded failure flag, so they can report the failure instead of acting as if the mail went. A test should store a malformed address, approve or reject a leave request, and check that the task finishes without crashing.